In the guide screen, the prompt's settings button opens the system location-services page. The user probably needs to grant this app a permission there, and that page cannot do it. The button should open this app's own settings page, where permissions can be changed.

In ZhiNanActivity, the confirm dialog's onClick builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, starts it, and then calls DialogUtils.dismissConfirmDialog(). That page only switches device location on or off. The activity imports Manifest, so the prompt is probably shown after a runtime permission is refused. If so, sending the user to location sources leaves them with no place to grant the permission to this app.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from Uri.fromParts("package", getPackageName(), null). That opens this app's details page, where the permission entry can be reached. The Uri is required, because that action needs it to know which app to show. The rest of the handler stays as it is, starting the intent and dismissing the dialog. I still need to check what the dialog text tells the user, so it matches the new page. A test should confirm that tapping the button fires the app-details action with this package's Uri and closes the dialog.